The hub's finance module has no test that confirms it shows real data. When an account with the finance module opens the hub and taps the Finance row, it should list the operations stored for that account on the server. Without coverage, a regression could leave the list empty unnoticed.

MainScreenModulesTest already drives the hub end to end. It creates an account with chosen modules, opens the hub, clicks a row and waits for text to appear. It covers other modules, such as the conversations row and its call log. Finance has no such case, so nothing checks that the Finance row actually loads the account's operations from the server instead of showing a static or empty screen. I'll add a test in the same style rather than a unit test on a view model, because the point is the whole path: server data, hub, row, screen.

The test creates an operation through the server's finance create endpoint, with a title and value. The account uses the account helper with the "dashboard" and "finance" modules. The test then opens the hub for that e-mail and clicks the row whose texts include "Finance". It waits on the decor view for the title "Ceiling paint" and asserts that the title is present, printing what was shown if it fails. If the screen doesn't fetch operations yet, the app code probably needs a look too.